In the expandable text widget that shows collapsed text with a "see more" button, the text size I set in XML doesn't show up at the size I asked for. If I give the body or button a size like 20dp, it comes out much larger on high-density screens, because the size is scaled twice. The fallback size when no attribute is set is also treated as raw pixels, not as 15sp. Sizes should render exactly as declared, the same way they do on a plain TextView.

Right now the constructor reads the text size and button text size with mTypedArray.getDimension, which already returns pixels for the current density. refreshStyle then hands those values to the textSize property on tvText, tvBtn and tvRestore. That setter treats its argument as sp, so a pixel value gets scaled a second time. A 20dp attribute on an xhdpi device should be 40px, but it comes out around 80px. The defaults have the opposite problem. They are a bare 15F, which getDimension passes through as pixels, and the setter then treats it as 15sp, so it only looks right by accident.

I want everything in pixels from start to finish. I'll keep getDimension, since it resolves dp, sp and px units properly. In refreshStyle I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on all three text views. Without that, the restore button would stay the wrong size. The defaults then need to be real pixel values, so I'll use the project's sp() extension as 15.sp().toFloat(). I still need to confirm that it converts sp to pixels with the display metrics, not dp. The other way would be to divide by scaledDensity before using the plain setter, but that can lose precision and is harder to read.

A Robolectric test should build the layout at xhdpi with the textSize attribute set to 20dp. It should then check that getTvText().getTextSize() is 40, which is 20dp at density 2. A check on the button size would be a useful addition.